Every Robolectric test class that uses Hote has to remember its own per-test setup: clearing the static services map and, for some, registering 2 GB of free internal storage. A forgotten setup gives stale services from an earlier test or unknown disk space. Test classes should get a fresh, predictable environment automatically.

Today ChoixDestinationTest has a @Before method that clears Hote.services and registers ShadowStatFs stats for Environment.getDataDirectory() (1 << 20 blocks, 1 << 19 free and available). ChangementDeVilleTest has its own @Before that only clears the services. The reset is copied per class, because Hote keeps services in a static map that outlives the Robolectric application of a previous test. Hote.demarrerServeur() already runs at the start of each test to configure connectivity and preferences, so it is the natural place for this reset. A JUnit rule or base class would also work, but that adds another thing each test has to opt into.

I move the services.clear() and the StatFs registration into demarrerServeur(), before the network setup. Then I drop the @Before methods and their now-unused imports (Before, Environment, ShadowStatFs) from both test classes. Any test that touches services without calling demarrerServeur() first would lose the reset, so that still needs a check. The existing tests, such as ChoixDestinationTest's search opening the pricing screen, should keep passing when run together in one JVM.